The selling-activity list screen drives its HTTP request and its pull-to-refresh/load-more listener through single-letter method names (h(), f(), c(), e(), a(), B(), C()). It is hard to tell which call sets the URL or body, or which handler is refresh and which is load more. The screen should use the HTTP and refresh libraries' descriptive method names. Paging and request behaviour must not change.

Right now requestData() builds a form-encoded POST through OkHttpUtils with a chain of opaque calls. It passes Constants.formUrlEncodedType, the new_url string resource and the para body, then hands a MyStringCallback to the last call. The RefreshListenerAdapter overrides e() and a(). The handler that resets page to 1 ends with C(). The one that increments page and clears firstPage ends with B(). Both do their work in a 0 ms Handler post so it runs after the layout's callback returns. The meaning of each name is unclear from reading the code. That makes the screen fragile, because @Override only compiles if the adapter's methods carry exactly these names. I'll move the chain to postString().mediaType().url().content().build().execute(). I'll rename the overrides to onRefresh and onLoadMore, and their completion calls to finishRefreshing and finishLoadmore. The same conversion is going into BoutiqueNotesListActivity, CBLSellingActionActivity, Info_ListActivity and News_ListActivity, so the screens stay consistent.

The key edge case is keeping the pairing right. e() becomes onRefresh with finishRefreshing, and a() becomes onLoadMore with finishLoadmore. Swapping them would leave an indicator spinning or reset paging on load more. The 0 ms delay and the page/firstPage handling stay as they are. In News_ListActivity the callback overrides were also renamed to onResponse/onError, so MyStringCallback in this file probably needs the same and still needs a look. A check should confirm three things: pull-to-refresh requests page 1 and stops the refresh indicator, load more requests the next page with firstPage false and stops the load-more indicator, and the POST still goes to new_url with the form-encoded body.